The HTTP client built in RetrofitFactory does not use the app's own bundled certificate, even though an SSL socket factory is already created from it. Connections should trust only the certificate packaged in the app's raw resources, so requests reach the expected server.

Right now the init block of RetrofitFactory builds an SSLContext through SslContextFactory and takes its socketFactory into mSSLSocket. The OkHttpClient builder never receives it, though. It only sets the cache and the timeouts, so the client probably falls back to the platform's default trust. OkHttp's sslSocketFactory overload also needs an X509TrustManager next to the factory. SslContextFactory builds its trust managers inside the sslSocket getter and never exposes them, and that is the missing piece.

I'll keep one SslContextFactory instance so the trust manager comes from the same keystore as the socket factory. I'll pass both to sslSocketFactory(mSSLSocket, sslContextFactory.trustManager). On the SslContextFactory side, trustManager becomes a lateinit X509TrustManager, set from the first trust manager right after kmf.init(ks).

The order matters here. The getter has to run before trustManager is read, and it does, because mSSLSocket is computed first. If the getter's try block fails before that assignment, reading trustManager will throw an uninitialized-property error. That failure path still needs a look. A test should check that the client accepts the server using the bundled certificate and rejects one it does not know.